The service presenter's evaluation methods for cleaning and repair call their last list argument `images`. That list actually carries evaluation key ids, and the contract now calls it `evaluateKeyIds`. The name misleads anyone wiring up the evaluation screen into passing image URLs. The parameter should be named for what it holds so the presenter reads the same as its contract.

Right now `evaluateCleaningService` and `evaluateRepairService` in `ServicePresenter` take `cleaningId` or `problemId`, a `grade` string, an `evaluate` text and a `List<String> images`. They pass all four straight to `mServiceModel` and subscribe with a `JesSubscribe<String>`. The contract interface has been revised. Its parameters are now `id`, `grade`, `content` and `evaluateKeyIds`, where it previously had `orderNumber` and `imgs`. The presenter's `images` name no longer matches it. The name also hides the fact that the list is keyed evaluation tags, not pictures. The same clean-up is happening across other presenters and contracts.

This is purely a rename. The argument order, the types and the forwarding to the model stay the same, so behaviour does not change. I also update the inline comment in the cleaning method so it names `evaluateKeyIds`. The model's own parameter names probably still say something like images and deserve a look for consistency. Callers in the views should also be checked to confirm they really pass key ids obtained via `getEvaluateKey`. A test only needs to confirm that the list reaches the model unchanged for both methods.